The members injector for PremiumFeaturePromotionDialogFragment implements an interface called b_2 from a package nd and takes its dependencies as g_2 from a package zd. These names are unclear and don't match Dagger's own interfaces. That makes the class hard to read and hard to plug into Dagger-generated components that expect a standard members injector built from standard providers. The injector should be typed against Dagger's MembersInjector and Provider, with the same three dependencies in the same order, so it works like any other generated injector.

Today the class implements b_2<PremiumFeaturePromotionDialogFragment>. It holds three g_2 fields: premiumManagerProvider for PremiumPreferences, eventLoggerProvider for EventLogger, and getCurrentUserSubscriptionProvider for GetUserSubscriptionUseCase. The constructor and the static create factory take them in that order, and create returns a b_2. Nothing tells a reader what b_2 and g_2 are. From how they are used, b_2 behaves as a members injector and g_2 as a provider. The sibling injectors in this package follow the same pattern, as do the NorroTia activity injector and the HomeSylaRaView injector. They all need the same treatment so that components can consume them as one consistent set.

My plan is to swap the types, not to wrap or adapt them. I will import dagger.MembersInjector and dagger.internal.Provider in place of nd.b_2 and zd.g_2. I will retype the class declaration, the three fields, the constructor parameters and create's signature and return type. The field names, the parameter order and the body of create stay exactly as they are. An adapter layer around b_2 would keep the unclear types alive and add indirection for no benefit.

The order of the arguments matters. This injector takes premiumManager, eventLogger, then subscription. The free-trial injector takes subscription before eventLogger. I will leave both orders as they are so existing call sites keep matching. The injectMembers body probably only calls get() on each provider, which dagger.internal.Provider also offers, but I still need to check it. In any file that already imports javax.inject.Provider, the new import needs a look for a name clash. Callers that pass g_2 instances will also need checking. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that premiumManager, eventLogger and getCurrentUserSubscription each hold the value from the matching provider.